Tests leak AppConfiguration state into later tests. A test class that turns on test mode must reset it by hand, and tests that start MainActivity must clear any pending restart first. When a class forgets to do this, later tests start in the wrong state. Every test should start with test mode off and no restart pending, without each class doing its own cleanup.

At present, ProfileTest, TestModeTabsTest, SettingsTest and BattleStickersTest each have an @After that uses reflection to set AppConfiguration's sIsTestMode back to false. MoodMenuTest, ChooseThemeTest and MainComposerTest each call AppConfiguration.isRestartMainActivity() before building MainActivity, which drops a restart left pending by another class's test mode. The cause is that statics outlive a test, even though each test is meant to behave like a fresh app process. AppTest already clears FileProvider's sCache in an @Before for the same reason.

I'll widen that @Before, renamed forgetStaticsOfEarlierTests, so it also sets sIsTestMode to false with setBoolean and calls isRestartMainActivity() to consume any pending restart. Resetting before each test rather than after is more reliable, because it also covers a test class that forgets the cleanup. Then I can delete the per-class @After methods and the pre-launch calls, along with their now-unused Field, After and AppConfiguration imports. BattleStickersTest still needs to clear the access token, so its @After stays, renamed signOut. A useful check is that a MainActivity test passes right after a test-mode test, whatever order the classes run in.